In Bilhete's Print_BMP, two local variables, cmd and arrayOfByte1, both alias the static Command.ESC_Align array, and one of them is never used. That makes it unclear which bytes reach the printer. The aliases should go, the bytes written should stay exactly the same, and the doc comment should say plainly what is sent.

Print_BMP writes Command.ESC_Align and builds the bitmap data with PrintPicture.POS_PrintBMP. It then assigns cmd and arrayOfByte1 to the same static array, sets Command.ESC_Align[2] = 1, and writes cmd. arrayOfByte1 is never read. Because cmd is only a reference, the write already sees the modified byte, but a reader might take the locals for copies. The current comment explains that aliasing instead of removing it. I'll drop both locals and write Command.ESC_Align directly after setting index 2. Copying the array with clone would change behaviour, so I won't.

I'll also rewrite the comment to describe what is actually sent: the same static array on both alignment writes, with index 2 set to 1 on the second one. Whether that mutation of shared static state affects later callers probably needs a separate look, and I'm leaving it as is. A test with a fake BluetoothService should check that the sequence and contents of the writes do not change.